Two small defects in PublicUtils. Reading a bitmap from a raw resource never closes the resource stream, so repeated calls leak it. The half-width to full-width text conversion also mangles control characters such as newlines and tabs into meaningless characters instead of leaving them alone.

Right now readBitMap hands context.getResources().openRawResource(resId) straight to BitmapFactory.decodeStream and returns the result, so the stream is never closed. I'll keep the stream in a local and close it in a finally block, swallowing any IOException from close. That way a successful decode still returns its bitmap, and a failing decode still propagates as it does today. I'm not switching to BitmapFactory.decodeResource, because that would drop the explicit stream handling and might not apply the RGB_565 options in the same way.

In the full-width loop, a space becomes '\u3000' and every other char below '\177' gets 65248 added. That range includes the control characters below ' ', so '\n' or '\t' turns into junk. Printable ASCII from '!' to '~' maps onto the full-width block. Control chars have no full-width form, so they should stay as they are. I'll add a lower bound of c[i] > ' ' and keep the space branch first. A test should check that '\n' and '\t' pass through unchanged, that '!' and '~' convert, that a space becomes '\u3000', and that '\177' and non-ASCII chars stay untouched.